The infinite-scroll code in our RecyclerView adapters, starting with TransactionAdapter2, uses misleading variable names. A field called firstVisiblePosition actually holds the adapter's total item count, and the layout manager local is just called h. Anyone reading the near-end check misreads what is being compared. I want the names to say what they hold, with no change in when more items are requested.

Today the scroll listener in TransactionAdapter2 stores layoutManager.getItemCount() in firstVisiblePosition and findLastVisibleItemPosition() in lastVisiblePosition. It then asks for more items when !isLoading and firstVisiblePosition <= lastVisiblePosition + PREFETCH_THRESHOLD. The logic is right but the first name is wrong: it is a count, not a position. The one-letter local h hides that it is the LinearLayoutManager. BalanceCardAdapter even has a comment apologising for the mismatch. BillAdapter has it worse: lastVisibleItem holds the count and firstVisibleItem holds the last visible position. I'll rename the fields to totalItemCount and lastVisibleItem, and the local to layoutManager. That matches the vocabulary of the usual load-more idiom and the names the other adapters will share.

I'll keep the comparison, the threshold, the flag handling and the callback order exactly as they are. This is purely a rename, so behaviour must not move. I considered adding a shared base class or helper for the repeated listener, but that is a bigger change than the naming problem calls for. The same rename has to go through PaymentHistoryAdapter, OrderAdapter2, BalanceCardAdapter, PaginatedAdapter, BillAdapter and probably other adapters. Comments that quote the old names, like OrderAdapter2's worked example, also need updating. A test should check that onComplete fires once when the count is within PREFETCH_THRESHOLD of the last visible row, and not again until clearLoading runs.